The "联系我们" screen (LinkUsActivity) carries its own copy of the web-page screen logic: toolbar with a back arrow, a WebView with a loading indicator that hides when the page finishes, and tel: links sent to the dialer. The same code is repeated in the About, Company and Express screens. A fix or tweak to that behaviour has to be made four times and can drift between screens. The screen should keep behaving exactly as now, with the same title and the same page loaded, but without its own duplicated setup.

Right now LinkUsActivity extends BaseActivity and does everything in onCreate. It sets the activity_web layout, enables the up button, sets the title to "联系我们" and makes the toolbar's navigation click call finish(). It finds the pbar RelativeLayout and the webview. It installs a WebViewClient that hides pbar in onPageFinished and catches any URL containing "tel:", taking the part after the last "/" and firing ACTION_DIAL. Then it loads the LinkUs page. AboutActivity, CompanyActivity and ExpressActivity have the same body and differ only in the title string and the URL.

I'm putting that body into an abstract BaseWebActivity in the base package. Its onCreate calls two abstract hooks, getPageTitle() and getPageUrl(). LinkUsActivity then only returns its title and its URL. I'm using hooks instead of intent extras or one generic activity because ExpressActivity builds its URL from getIntent().getStringExtra("express_no"). A getPageUrl() override can still compute that at call time, and the manifest entries and callers stay as they are. The hooks run inside onCreate after super.onCreate, so getIntent() is available by then. Subclasses must not depend on fields that are set later.

The tel: parsing keeps its current quirks, since I'm only moving code. A test should check that LinkUsActivity still shows "联系我们", loads the same LinkUs URL, hides the progress bar once the page loads, and opens the dialer when a tel: link is tapped. It is worth running the same check on the other three screens.